The platform-building code in SafePositionService passes a bare `3` as the block update flag to `setBlock`. A reader has to know what that number means. Since the other services are already being tidied up, this code should say the intent outright, with no change in behaviour.

When SafePositionService clears a spot, it loops over a 3×3 set of columns around the feet position. In each column it puts obsidian under the feet and sets air in the column and the two blocks above it. Every `level.setBlock` call passes the flag `3`. That value matches `Block.UPDATE_ALL`, so I'll use the named constant and import `Block` next to the existing `Blocks` import. The behaviour stays exactly the same: same flags, same positions, same block states. I'm not switching to a different constant such as one that skips client updates, because the player needs to see the platform and the cleared air right away.

Nothing else in this file has to change. This is the same kind of cleanup as the shortened `Level` references in TeleportService and the renamed parameter in SurfaceArrivalService. No new test is needed. The existing coverage of platform creation, if there is any, should still pass without changes.